Contact search fails whenever the keyword contains a LIKE wildcard, a bracket, a slash or a quote. Typing a staff number such as "A_01" or "50%" never finds that person, even though name and alias searches handle such characters. Lookups that should be exact (by position, by duty, by the extra3 field) miss records whose value holds those characters. Favorites search treats "%" and "_" as wildcards or fails to match them. Every search should match exactly what the user typed, so special characters behave like any other text.

Every staff search builds its pattern by running the keyword through DbHelper.sqliteEscape and substituting it for each "?" in the SQL template. That helper doubles single quotes and puts a '/' in front of '[', ']', '%' and '_'. The name, alias and pinyin columns use LIKE ... ESCAPE '/', so those prefixes are read as "match this character literally". The staff number, however, is tested with t_staff.staff_no = '?'. An equality comparison has no escape character, so a keyword like "A_01" turns into "A/_01" and is compared byte for byte with a staff number that has no slash in it. The result is that any staff number containing a wildcard or bracket can never be found.

The same mismatch appears in the other direction. The position lookup, the duty lookup and getContactsByExtra3FromDB (the vchar_p3 = '...' query) use sqliteEscape output in places that need only a valid string literal, so a value with '%' or '_' is given a slash it does not have and the exact match fails. In FavoritesTask, the LIKE clauses have no ESCAPE '/'. The slash prefixes therefore match a literal '/', and a "%" search finds nothing useful. A separate gap is that a '/' typed by the user is not escaped. Under ESCAPE '/' it then consumes the next character instead of matching itself.

I am fixing this in a few places. sqliteEscape also doubles '/', so a typed slash becomes "//" and matches literally under ESCAPE '/'. Every staff_no comparison in the staff search, count and job-tag search templates becomes LIKE '?' ESCAPE '/', with no surrounding '%'. It still matches the whole number, but now it reads the escaped keyword the same way the other columns do. I considered substituting a second, unescaped keyword for the staff_no slot instead. The single-"?" replace scheme makes that awkward, and one escaping convention per query is easier to reason about. Places that only need a quoted literal (position, duty, extra3 in both copies) switch to a bare quote-doubling replace. The favorites LIKE clauses gain ESCAPE '/'.

OrganizationTask needs care. It currently overwrites keyword with the sqliteEscape form before passing it on to the company count. Once that count escapes the raw keyword itself, the value would be escaped twice. With slash doubling, that would produce "////" patterns. So I keep the raw keyword and use sqliteEscape only for the emptiness check. Other callers of sqliteEscape probably need the same check, either for an ESCAPE '/' or for double escaping, and I still need to look at each one.

There is one behavioural edge. SQLite's LIKE is case-insensitive for ASCII, so staff_no matching becomes case-insensitive where '=' was not. "a01" will now find "A01". For a search box that seems reasonable, but I should confirm staff numbers are never told apart only by case. The isPhone check measures keyWordEscaped.length(), so escaped slashes can now push a short keyword over the four-character threshold, as prefixes already could. The empty-keyword guards still run on the escaped value, which is non-empty whenever the raw one is.

Tests should search by staff numbers containing "_", "%", "[", "/" and "'" and get exactly one hit each. A plain staff number should still match only in full, not as a substring. getContactsByExtra3FromDB, the duty lookup and the position lookup should find values containing wildcards and quotes. A favorites search for "%" should return only entries that contain a percent sign. The company count and company search in OrganizationTask should agree for a keyword containing "/" and "%".